Web pages in the app cannot open the native screens themselves: fingerprint login and setup, PDF viewing, video playback, the web views and image clipping. CCNativeUI only turns bitmaps into base64. Pages need to call these screens through cordova.exec with "CCNativeUI", an action and arguments, and get each screen's outcome back as the reply's ErrorCode. A cancelled fingerprint login should come back as a cancel. A successful fingerprint answer should also carry the encrypted proof, so the page can pass it on. The fingerprint tests should check this behaviour as a page sees it.

Today FingerprintTest has backgroundActivityPassesOnTheChildsResult. It builds a FingerPrintBackgroundActivity from a fingerPrintInfo extra and checks the "您好，N" greeting and the missing action bar. It checks that the activity starts StartFingerPrintActivity with type 1, then feeds the child's result back. Before enrolment the code is 5. After enrolment it is 0, with userId "u3". That covers the background activity on its own, but no page ever reaches it, because CCNativeUI is not a plugin.

I am turning CCNativeUI into an H5SimplePlugin. It keeps the pending action and its callback, and it answers with the screen's result code. A local broadcast from FingerPrintBackgroundActivity answers a cancelled FINGER_PASSWORD_FOR_LOGIN with ERRCODE_CANCEL. StartFingerPrintActivity.onSuccess also puts the cipher next to the userId. I still need to check whether FingerPrintBackgroundActivity copies that extra into its own result. A new CCNativeUITest opens an H5Activity and drives each action through the Cordova queue. The background-to-child handoff is probably best tested there, as the page observes it, not as a second copy here. So I drop this test and its login helper from FingerprintTest. That leaves Intent and assertNull unused, and I remove those imports. The remaining tests here, such as the lockout dialog message and the results count, stay as they are.

The plugin test has to pin down several cases. An unenrolled login should reply 5. An enrolled touch should reply 0, with the userId and a cipher. Back or cancel should reply with the cancel code. A broadcast for another plugin or another action must not answer the pending callback. Screens that return nothing should reply 0 once they are open. I should also check that a second call while a screen is open cannot leave a callback without an answer.